In the sell-listing edit screen, the method that fills the form from an existing listing in edit mode is called setupStatusBar, though it has nothing to do with the status bar. The name misleads readers about what edit mode runs. It should be named for what it does.

Right now, when the "bid" extra is non-empty, the activity reads the "house_data" extra into houseData and calls a private setupStatusBar. Its doc says it fills every grid, both account fields and the cover from houseData. It also notes that only the house list is cleared before filling, so it is safe only as a single call right after initData. The name hides all of that. The same misnaming shows up across the project: a static finisher, a selected-index getter, view lookup, tag rendering and a picker are all called setupStatusBar. So I'm renaming each one to what it does, and here I pick fillFromHouseData to match the rent counterpart.

This is a pure rename. The method is private, so only the call in the edit-mode branch needs to follow. Behaviour stays the same, including the unchecked getStringExtra("bid") and getCover_img assumptions. A test only needs to confirm that edit mode still populates the grids and cover as before, and that the project builds with no leftover references.